Recycler view holders and coordinators currently type their presenter lists with a scattered mix of architecture types: ViewPart, BindablePresenter and ViewController. They should all expose presenters through the one shared view-holder contract, so holders are handled consistently and the old types can be retired.

SummaryRowViewHolder keeps a fixed list of its decorator, reactor and router as ViewPart, and getPresenters returns that list typed as List<ViewPart>. Its neighbours do the same job with other types. OrderDetailsViewHolder overrides a presenters property of BindablePresenter. SplitDetailsContentCoordinator uses ViewController. That spread is the problem. I am moving everything onto ViewHolderContract from the presentation recycler holder package. For this class the work is swapping the import and changing the element type of both the list and the return type of getPresenters. I could have kept ViewPart and adapted around it, but a single contract is the point of the change.

The list order drives the order in which presenters are handed out, so it must stay decorator, reactor, router. I leave the list contents and the order alone. Decorator, reactor and router probably all need to implement ViewHolderContract, and I still need to check that in their classes. The base type declaring getPresenters needs the same check. A test should pin the order and contents that getPresenters returns.